Toasts in the pan-tilt error handlers still call `ToastHelper.showToast`. Across the codebase they are moving to the `ToastHelper.show` entry point with `BaseApplication.context`. The PSP point setting handler should be moved over too, so every toast goes through the single helper and the old name can be dropped.

`SetPspPointErrorAction` raises its toasts through `ToastHelper.showToast(BaseApplication.context, ...)` in three places. Two are in the branches that skip a toast when `isNewPoint && hasImage`, and show `R.string.timeout` or `R.string.set_psp_fail` otherwise. The third is in the `BaseCmdResponse` branch, where codes 20182, 20185 or 20184 show the calibrating message. The sibling handlers (`ObtainPspPointErrorAction`, `SetDevDirectionErrorAction`, `DrawPanoramaErrorAction`) are being switched to `ToastHelper.show` with `BaseApplication.context` in the same sweep. Left alone, this class would be the odd one out and would block removing `showToast`.

The fix is a plain rename of the call. I keep the context, the string resources, the conditions and the code checks exactly as they are, so no behaviour changes. I still need to confirm that `show` has an overload taking a context and a resource id. A test should check that each failure path, timeout, generic failure and the three calibrating codes, still shows the same message, and that the new-point-with-image case still shows nothing.